Analytics view reporting no longer compiles. The generated GraphQL input for a single view now names its fields viewType, viewId and count. The analytics network class also has to be reachable from outside its module. Both are needed so bulk view counts keep reaching the backend.

Today AnalyticsNetworkInterface maps each view count metadata entry into a ViewInput using the fields type, id and viewsCount, then wraps the list in a BulkViewMutation. The regenerated Apollo models rename these to viewType, viewId and count. The rest of the codebase has the same drift: comment, feed and PVP query and mutation argument names changed as well. So the fix is to use the new argument names, and the values carried over stay the same. itemOwner and timestamp keep their names. viewId and viewsCount still go through Optional.presentIfNotNull, so a null value is still left absent and not sent as an explicit null.

The class is marked internal, which probably blocks its use from another module or its injection there. I drop the modifier and leave it as a @Singleton with the same constructor. A test should build a ViewInput from metadata and check that viewType, viewId and count carry the expected values, with the two optional fields absent when they are null.